The test comments in RegionalizationBlondelTest begin with short codes such as "B1:", "B2:" and "P15 inherited:". Nothing in the code explains these codes, so they mean nothing to a reader. The comments should state in plain words what each test checks.

Three Javadoc comments in RegionalizationBlondelTest open with labels: "B1:" before the main/frame test, "B2:" before the Blondel run test, and "P15 inherited:" before runsTheStabilityTests. These labels probably point to a list of requirements or jobs kept outside the code. Without that list they are noise, and they will go stale. The same kind of cleanup runs through RegUtilTest, REDCAPhutestTest and REDCAPlusTest, which drop their U, H, P and F labels, so this file should match them.

The fix is to delete each label and start the rest of the sentence with a capital letter. For the stability test, "inherited" still says something useful, so I fold it into the sentence as "The inherited stability tests run in this program too." The comments could instead be rewritten in full, but their current prose already describes each test well. No test logic changes, so behaviour and results should stay exactly the same.